XGApplication's static flags (isInitialized, isUpdating, isOfflineMode, isLoading, updateState, lastUrl) keep their values from one test to the next. Tests that run the add flow now depend on them, so every test needs to start from the state of a fresh process.

Today only DownLoadManagerFragmentTest resets XGApplication's flags, in its own @Before. The new stop-running-task path in CacheCleaner reads isOfflineMode, lastUrl and updateState. That path is reached from AddDownUrlActivity and NearFilesActivity, so any test that adds an address can be affected. It returns early only when offline mode is off or the URL equals lastUrl. Otherwise it indexes the downloading list with updateState. Leftover values from an earlier test class could then stop the wrong task or index the list with a stale position. Keeping the reset in one test class leaves every other class exposed.

TestSupport.device() is already the common "fresh device" setup that tests call first. Moving the reset there gives every caller the state of a new process: booleans false, updateState -1, lastUrl null. I drop the @Before from DownLoadManagerFragmentTest and update device()'s javadoc. A new test adds two addresses, checks that the first row stops at its own size, and checks that both files end up downloaded byte for byte.